The activity-tracking code in the recorder executor is hard to read and maintain. Fields, parameters and locals carry meaningless names such as `recorder`, `config`, `j`, `str4`, `localActivity` and `paramEventWriter`. Fully qualified class names are scattered through method bodies, and `getConfig()` returns something that is not a configuration at all. I want the poller, the tracker and the related helper classes to read clearly, with names that say what each value is and ordinary imports. Runtime behaviour must stay exactly the same. The goal is to make future fixes to rotation and activity-change handling safer to do.

Today `ActivityPoller` holds its `ActivityTracker` in a field called `recorder`. It pulls the `ActionBarInstaller` through `getConfig()` into a local named `config`. It tracks the previous display rotation in an int called `j`. The loop waits on the monitor for an activity and records the first one. It then installs a `WindowEventRunnable` on the main thread and remembers the rotation. After that, each new activity either triggers `handleRotation` when the rotation differs, is skipped when finishing, or goes through `handleActivityChange` plus another `WindowEventRunnable`. Only the naming hides this; the logic itself is fine.

Renaming is cross-file. `getConfig()` becomes `getActionBarInstaller()` on the tracker and the backing field becomes `actionBarInstaller`, so the poller's call site must follow in the same step. The other classes get the same treatment: `TrackerTask`, `ActivityInfo`, `KeyView`, `PageCaptureTask` and `ActionBarTask`, where `ActionBarTask` and `PageCaptureTask` have parameters that shadow their type names. Any remaining callers of `getConfig()` in the project still need a look, because this is a public method. I'll add imports for `EventWriter` and `WindowEventRunnable` instead of repeating the fully qualified names. I'll also give the raw `Stack` constructions their type arguments. In `KeyView`, the magic numbers 1, 3, 4 and 82 become `KeyEvent.ACTION_UP`, `KEYCODE_HOME`, `KEYCODE_BACK` and `KEYCODE_MENU`, which keeps the same values. I'll leave the encoded lookup string tables and their decode loop alone apart from renaming the char array local.

I considered a deeper restructuring, such as pulling the first-activity branch into its own method. I'll stay with renames and trivial inlining, like folding `activityFinishing` into the `if` and `bool3` into its condition. That way the change can be checked line by line for equivalence. The `while (true)` loop, the `first` flag and the broad catch that prints the stack trace all stay as they are. In `TrackerTask`, the second monitor read switches to the local `monitor`. Since the null check already ran on that local, this is, if anything, slightly more consistent.

Edge cases to keep intact: the loop exits only when `first` is false and the stack is empty. A null activity just loops again. The initial rotation is captured only on the first activity. A test should pin down three things: the first activity is recorded once, a rotation change calls `handleRotation` without a window hook, and a finishing activity is skipped. It should also check that `KeyView` still records the same lookup entries for the home, back and menu key-up events.